In location history, the first day's title from the view model is stored on the list adapter and never displayed. Tapping a day does nothing for the map either. The date label should show the current day, and picking a day should update both the map and the label.

Right now LocationHistoryAdapter carries a public firstDayTitle field with a getter and setter. The activity's firstDayTitle observer writes into it, and as far as I can tell nothing in the adapter reads it, so the value goes nowhere. Meanwhile locationsByDate rebuilds the items list of day-key and location pairs and calls notifyDataSetChanged. The title belongs to the screen, not to a row list. So rather than teach the adapter to render it, I'll have the observer set binding.dateView.text directly and drop the field and its accessors from the adapter.

For selection, the activity will assign the adapter's onItemClick once the grouped locations arrive. It will hand the picked day to a new LocationHistoryItemHandler, which is responsible for moving the map and relabelling. I still need to check that onItemClick is declared on the adapter and invoked from the row's view holder, and that nothing else calls getFirstDayTitle. A test should confirm that the first title lands on dateView, and that tapping a row changes both the label and the shown day.